The "copy" action on a download's details copies the wrong value to the clipboard: it takes the details' text field rather than the link the download came from. Users who copy a download to share or re-paste it expect the source URL. The copy action should place the download's source URL on the clipboard. Alongside this, the download view model's selection state, downloader and input-setter members are being renamed. This action class still uses the old names and must keep working with the view model: select-all, toggling one entry, enqueueing selected playlist entries, and pasting into the input.

In MultiActionTask, branch 2 builds an L0.f_2 from the DownloadDetails argument's `text` field, with a null second argument and 6, and hands it to the clipboard receiver's `b`. That field is probably display text, not the link, so the user gets something they cannot paste back as a download. I will build the clip from `sourceUrl` instead and keep the other constructor arguments and the receiver call as they are. One thing still needs a look: whether `sourceUrl` can be null for some details, since L0.f_2 may not accept that.

The other branches break for a different reason. DownloadViewModel's members are being renamed. `selectedUrlsState` becomes `selectedItems`, `getSelectedUrls` becomes `getSelectedItems`, `downloadManager` becomes `downloader`, and `setUrl` becomes `setInputText`. I could keep the old names as aliases on the view model, but that leaves two ways to reach the same state. So I will update every caller here to the new names. The behaviour stays the same. Branch 6 writes the set built by `e3.l_2.t0` from the collected urls. Branch 7 removes the url if it is already selected and adds it otherwise, via `C_2.Z`/`C_2.a0`. The playlist branch skips entries with a null url and enqueues only selected ones. It falls back to the url when there is no title. Afterwards it clears the input and invokes the completion callback. The paste branch only sets the input when the clip text is non-null. Other code that used the old names, such as the screens and settings actions, is probably being updated separately, and I should check that nothing still refers to `setUrl` or `downloadManager`.

Tests should pin down these cases:
- The copy action puts the source URL, not the text, on the clipboard.
- Toggling an already-selected url removes it, and toggling it again adds it back.
- Playlist enqueueing skips unselected entries and entries with a null url, then clears the input.
- Pasting a null clip leaves the input unchanged.